OrderActivity still obtains its OrderActivityViewModel through the deprecated ViewModelProviders.of helper from androidx.lifecycle. It should use the current, supported API instead, so that it keeps building against newer lifecycle libraries and matches how the other activities now obtain their view models.

Right now onCreate calls ViewModelProviders.of(this).get(OrderActivityViewModel.class) before setContentView and before the LanguageTranslator is created. ViewModelProviders is deprecated, and newer lifecycle releases drop it, so leaving it here blocks a dependency upgrade. The supported replacement is to construct ViewModelProvider directly with the activity as its ViewModelStoreOwner and call get on it. That keeps the same scoping and the same survival across configuration changes. No custom factory is needed, because the old call did not pass one either. The maps base activity is being moved to the same form, so this keeps the code base consistent.

The change comes down to the import and that one line. Nothing else in the class needs to change, because ViewModelProvider is probably the only lifecycle symbol in use here. A test should check that the same OrderActivityViewModel instance is returned after the activity is recreated.